The event class for deleting a conversation item has a vague, numbered name that says nothing about its purpose. It should carry a descriptive name so that subscribers and posters are easy to follow, and the EventBus index must still route delete requests to their handler.

The generated EventBus index registers onDeleteConversationItemRequest against ConversationItemKey2, a Pair2 of conversationId and itemId. Its siblings, ConversationItemKey3, Key4 and Key5, are imported elsewhere under aliases such as DeleteFailedItemEvent and EditItemEvent. The numbered name only makes sense through those aliases. I am renaming the class to DeleteConversationItemRequest. Its fields and its Pair2 base stay as they are, so the event carries the same data under a clearer type.

The index matches subscribers by event class, so its entry has to name the new type. If it kept the old one, the lookup would fail to compile once the class is gone, or it would fail to match at runtime. The view-holder import can keep its DeleteItemEvent alias and change only its target. Every other poster and subscriber of the old type probably needs the same update, so I still need to look through them. A test should post a DeleteConversationItemRequest and check that onDeleteConversationItemRequest receives it on the main thread with the conversationId and itemId intact.